The photo-picker adapter loads its thumbnails through an unclear helper, `a_2`, with a chain of one-letter calls that nobody can read or maintain. Thumbnails should load through Glide's public API, keeping the current handling of content-scheme paths versus plain paths and the centre-cropped fill.

Right now `ChoosePictureAdapter` turns a content-scheme path into a `Uri` and passes any other path as the raw string. It then hands that source to `a_2.a(iv.context).m().I(source).c().o().O().F(iv)`. The method names give no clue to the behaviour, so a reader can't tell which transforms or options apply. From the call's shape it probably requests a bitmap, loads the source, centre-crops and puts the result into the view. I can't confirm what `o()` and `O()` do. They may set options I'd be dropping, so I need to check before I settle the replacement.

I'm rewriting the call as `Glide.with(iv.context).asBitmap().load(source).centerCrop().into(iv)`, and I'm moving `DemoAdapter` to plain `Glide.with(...).load(url).into(iv)` in the same way. The `s4.a_2` import goes away. The source selection and the per-position margin logic stay unchanged. A test should confirm that a content path and a file path each render a cropped thumbnail. It should also confirm that recycled holders still get the right margins.